DKPlatform2 no longer lines up with the shared classes it depends on. Several of those classes have been reorganised and their methods renamed. CompetitionJoiner has moved to a different package, and the record-submission, nickname-dialog and image-loader setup calls have new names. As a result this class points at names that no longer exist. It needs to be brought back in line so it compiles and keeps behaving exactly as it does now.

Today DKPlatform2 imports CompetitionJoiner from the match package. When cpType is 0 and a PageInfo is present, it sends the score through CompeteApi.submitRecord. When the user profile has no nickname, it builds a dialog with DialogFactory.createDialog. During initialisation it calls ImageHelper.init before touching CompeteApi and PreferenceStore. Those APIs are now exposed as CompetitionJoiner in the competition package, CompeteApi.submitResult, DialogFactory.createNicknameDialog and ImageHelper.initImageLoader. That matches the same naming pass seen elsewhere, such as fetchRankPage, isRapidTap and PreferenceStore.getInstance. So the fix here is just to point at the new names.

I am not going to add compatibility shims under the old names. The other callers are being moved to the new names as well, so aliases would only keep two vocabularies alive. The arguments to submitResult and createNicknameDialog stay exactly as they are. That includes the long list of PageInfo getters, score, playerName and number. The order of calls in init should also stay as it is, with the image loader set up before CompeteApi.getInstance(). I still need to check that the renamed methods take the same parameter lists and do the same work. I also need to check that nothing else in this class refers to the old package or names. A test should confirm that a cpType 0 submission forwards the same values, that the nickname dialog still appears when the nickname is null or empty, and that init still sets up image loading.